Calls on the report service client stub crash with a NullPointerException whenever the server's reply deserializes to nothing, for example an empty or nil result. Every operation that returns an AuthoredReport, DrillPath or AsynchReply is affected. The stub should accept a null reply without failing. It should skip the type conversion and hand the empty result back to the caller, rather than throwing an unchecked exception that callers cannot reasonably expect or handle. The same tolerance is needed in the sibling service stubs so that all clients behave the same way.

Each operation in this stub follows the same pattern. It calls invoke, and if the result is a RemoteException it throws it. Otherwise it runs extractAttachments on the call. It then decides whether to convert the reply by testing `!_resp.getClass().isAssignableFrom(X.class)` and that the reply is not an AxisDeserializationException. After that, it throws any held-back deserialization failure. The comment below the first conversion notes that this throw only happens after extractAttachments has run.

The cause is simple. When invoke returns null, `null instanceof RemoteException` is false, so the method gets past the first throw and through extractAttachments. It then calls getClass on a null reference. The NullPointerException escapes as an unchecked exception. The later `instanceof AxisDeserializationException` check would have handled null fine, and so would the final cast, since casting null to AuthoredReport, DrillPath or AsynchReply is legal. The only step that cannot tolerate null is the getClass call inside the conversion test.

I considered a few fixes. One is an early `if (_resp == null) return null;` right after the RemoteException check. That would skip extractAttachments for null replies and change how attachments are collected, which I don't want. Another is to catch the NullPointerException, but that would hide real bugs. A third is to move the logic into a shared helper, but that would restructure dozens of near-identical methods for a one-condition fix. I prefer adding `_resp != null &&` as the first operand of the existing condition. Short-circuit evaluation means getClass is never reached for null. Every other step keeps running in the same order: the RemoteException check, extractAttachments, the deserialization-exception throw, and whatever the method does with the reply afterwards. The guard goes into every conversion test in the file, including the AuthoredReport, DrillPath and many AsynchReply variants.

On edge cases, non-null replies take exactly the same path as before. A reply whose class is AuthoredReport or a supertype of it skips conversion. A subclass instance still goes through JavaUtils.convert, because the receiver of isAssignableFrom is the reply's class. I am not changing that; it is outside this fix. An AxisDeserializationException is still kept out of conversion and thrown afterwards. For null, the method should now carry on past the remaining checks and probably return null to the caller. I still need to confirm that nothing after the conversion dereferences _resp. The ClassCastException risk when convert returns an unexpected type is also unchanged.

The other stubs, such as the batch report service stub and the second report service stub, have the same unguarded pattern. They need the identical condition in every conversion test. Otherwise a null reply would still crash one client while working in another. Since the pattern is repeated mechanically, I also want to search the rest of the project for any remaining `_resp.getClass().isAssignableFrom` without the guard.

A test should stub the call so that invoke returns null for each return-type family: AuthoredReport, DrillPath and AsynchReply. It should assert that the operation returns null without throwing, and that extractAttachments is still invoked. It should also pin down the unchanged behaviour: a RemoteException reply is rethrown, an AxisDeserializationException is thrown rather than converted, and an exact-type reply comes back as the same instance without passing through JavaUtils.convert.